In SketchTool, the code that moves the selected vertex in place stores the vertex's point in a local called `point1`. That name says nothing about what the value is. It should get a descriptive name so the vertex-move logic is easier to read and maintain. Behaviour must not change.

In the branch guarded by `selectedVertex != null && !selectedVertex.isEmpty()`, the code fetches `selectedVertex.getPoint()` into `point1`. It then builds `from`, a new `Point` that copies only X, Y and the spatial reference, so z is dropped. `from` is passed to `MoveVertexAction` together with the part and point indices. The name `point1` implies there is a `point2` or some ordering, and there isn't one. A reader has to trace back to see that it is simply the selected vertex's point.

I'm renaming it to `selectedPoint`, which ties the value to `selectedVertex` and contrasts with `from`. I'll keep the local variable rather than inline `selectedVertex.getPoint()` three times, because that would be noisier and repeat the call. The variable is used only in the `from` constructor, so nothing else needs to change. It is a pure rename, so existing tests of vertex moves should pass unchanged. Any test should still check that `from` carries only X/Y and the spatial reference.